The vault UI tests drive the screens by calling performClick directly on views. That fires a listener even when the view is off screen, disabled, covered by something else or laid out at zero size, so a test can pass while a real user could not reach the control. The row helper also fakes a 1080×1920 layout by measuring the RecyclerView by hand. I want these tests, starting with the folder-move test in the vault chooser, to touch controls the way a finger does, on a fixed phone-sized screen, so that they fail when a control cannot actually be tapped.

Today the folder-move test, aChosenFileOfAFolderMovesIntoAVaultFolderOfItsName, reaches its list rows through row(...) and calls performClick on each control. It opens the "Trips" folder row, taps img_select on the single file inside, taps folder.addButton, idles the main looper, then looks up MoveToVaultTipDialogFragment and clicks its btn_positive. The shared row helper in VaultMoveTest forces a layout by measuring the recycler at an exact 1080×1920 and laying it out at those bounds. That invents a screen size that has nothing to do with the device configuration, and performClick never asks whether the view is shown or hit-testable.

I plan to route every tap through the project's Finger.tap helper from the launcher package, which I expect to dispatch real touch events to the view and idle the looper afterwards. The explicit idle between the add button and the dialog lookup can then go, and the folder test would follow the same pattern as VaultMoveTest.click. I need to confirm that Finger.tap really idles, because the dialog has to be attached before findFragmentByTag runs. A touch only lands if the view has real bounds, so I give the test a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is 1080×1920 pixels, the same size the old helper faked. Once that is in place, row can scroll the recycler to the position and idle instead of calling measure and layout, and it will then depend on the activity's own layout pass.

Other tests call the same helpers, so they need the same treatment. VaultMoveTest's click and its direct clicks, VaultAddTest, and DebugScreensTest, including the back arrow and the licence debug toggle, all switch to Finger.tap and the same qualifiers. Without the qualifiers, Robolectric's default screen could leave rows or dialog buttons outside the touchable area.

One risk is that findViewHolderForAdapterPosition can still return null after scrollToPosition if layout has not run, and the test would then fail with a null pointer rather than a clear message. The test should still prove the end result: the clip becomes locked and its album is the vault folder named "Trips". The difference is that each step now goes through a tap that a user could really make.